When SplashActivity is opened with a "link" extra, it starts MainActivity with heart_murmur "newVideo" but stays on the back stack. Pressing back from MainActivity then lands on a leftover splash screen instead of leaving the app. The splash should close itself on the link path, as it already does on the timer path.

Right now, onCreate in SplashActivity checks for the "link" extra. If it is there, it builds an intent for MainActivity, puts heart_murmur "newVideo" on it, starts it, and sets linkHandled to "yes" so the 2000 ms timer is never scheduled. The timer path calls finish after starting MainActivity with "murmur7", but the link path never does. So the splash activity stays alive under MainActivity, and back returns to it. The fix is to call finish() right after startActivity on the link path. I am not trying to fix this with intent flags on mainIntent, because that would change how MainActivity itself is launched. Setting linkHandled afterward still works: finish only marks the activity as finishing, and onCreate runs to the end. The file header comment also needs to say that the link path finishes.

For the test, the existing Robolectric link-path case should also assert that splash.isFinishing() is true after the "newVideo" intent has started. It should keep checking that idling the main looper past the delay starts no second activity.